The shop map screen's popup setup still casts the result of findViewById to View before assigning it to popupInfo and myLocation. That result is already a View, so the casts do nothing except add noise and compiler or IDE "redundant cast" warnings. These casts should go, with no change in behaviour, as part of a wider cleanup of redundant casts across the activities.

In the overlay setup, the map_overlay_popup layout is inflated into viewCache. Then popupInfo is looked up by R.id.popinfo and myLocation by R.id.myLocation, each with an explicit (View) cast. A second path in the file does the same thing: it inflates viewCache if it is still null and then looks up myLocation again, also with a (View) cast. findViewById on a View already returns a View, so these casts are redundant and only produce warnings.

I drop only the (View) casts. Casts to real subtypes, such as TextView for popupText, popupPhone and popupaddr, or RemoteImageView for mRemoteImageView, stay, because those fields need the narrower type. The null check on viewCache and the order of the lookups stay as they are. The same kind of cleanup goes into the other activities alongside this one, for example redundant String and Integer casts on intent extras and Date on format.parse. No behaviour changes, so there is no new behaviour to test. The build simply has to compile, and the popup still has to show the shop info and the my-location bubble.